The binding implementation for the update activity calls base-class helpers under short, unclear names: o, u, s, j and q. Its siblings for bookmarks, comments, results and other adapters do the same. This makes the bindings hard to read and to keep in line with the data binding library's normal API. The wanted outcome is that every binding impl uses and overrides the standard descriptive names, with the same behaviour.

Today ActivityUpdateBindingImpl builds its binding array with ViewDataBinding.o(component, root, 6, sIncludes, sViewsWithIds). The 6 covers the root plus five ids. The constructor then casts slot 0 to the RelativeLayout, clears its tag, calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides j(), which only zeroes the dirty flags, and q(...), which returns false because nothing is observed. By their roles and signatures these are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I'm renaming every call site and override to those descriptive names rather than adding wrapper methods that forward to the short ones. Wrappers would leave two names for one behaviour, and the overrides have to match whatever the base class declares. This only works if ViewDataBinding itself exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That still needs a check, because a mismatch turns the overrides into dead methods or stops the build. The rename must be done in every binding impl together, including the ones for bookmark, comment, flt result, ins, knowledge and time. No logic changes: the slot count, the tag clearing and the dirty-flag handling stay as they are. Some comments in sibling files still mention u(root) and may need updating. A test should inflate each layout and confirm that the root's tag holds the binding, that executePendingBindings clears the dirty state, and that the compile passes with the @Override checks intact.